In the labor view objects, the parameter names of the query methods do not match what the values are. In LaborCreateEOVOImpl, `initQuery` takes a debrief header id and `initQueryLineId` takes a debrief line id. Both still call their argument `laborObjectsId`. Callers reading the signatures cannot tell which id to pass. The parameter names should describe the actual ids, with behavior unchanged.

Today `initQuery(String laborObjectsId)` handles its argument in three ways. A non-null value is parsed into a `Number`, and any parse failure is rethrown as an OAException before any query runs. Otherwise the query executes. A null value sets the where clause to "debrief_header_id is null", which gives an empty result. `initQueryLineId` also takes `laborObjectsId`. For it, a null does nothing, and a non-null value replaces any header-id filter. The Javadoc already speaks of a debrief header id, and the null-case clause names `debrief_header_id`. The generic name is simply misleading, and it hides that the two methods filter on different ids.

I rename the parameters to `debriefHeaderId` and `debriefLineId` and update every use in the method bodies. I leave the local variables `objects_Id` and `object_Id` alone to keep the change narrow. Java callers pass arguments by position, so renaming a parameter does not affect them. The sibling view objects get the same treatment: LaborResultsVOImpl and ExpenseResultsVOImpl use `taskAssignmentId`, and LaborDurationVOImpl uses item, duration and UOM names. The bind order and the where clauses stay exactly as they are. A test should confirm unchanged behavior for null, non-numeric and valid ids in both methods.